The contact and address tasks in ContactAddressManagerActivity's helpers wrap every `AppUtils.showToast` call's activity argument in an explicit `(Context)` cast and import `android.content.Context` only for that. This clutters the code. The calls should read plainly, with the same toast messages and behaviour.

In SetDefaultAddressTask, on success `onPostExecute` records the default address id and shows a toast with `(Context)controller.activity`. On failure it shows the other message the same way. The cast is the only use of the `Context` import here. The activity field is probably a ContactAddressManagerActivity, which as an Activity already is a Context. That makes the cast a no-op upcast, so I drop it and the import. The same pattern appears in DeleteContactTask, SetDefaultContactTask and ContactItemClickListener, so I clean those up together to keep them consistent.

One thing still needs a look: whether `AppUtils.showToast` has overloads. If it does, removing the cast could change which one the compiler picks. I need to confirm there is a single Context-taking version. Nothing else in these methods changes: the success and failure branches, the list updates and `notifyDataSetChanged`. A test should check that each task still shows the same success and failure message text as before.